When the designer opens a project whose files have gone missing from disk, nothing tells the user. The project loads as if all were well, and the broken references only show up later. Opening a project from the window should check the files it refers to, when the resource-manager "check on load" preference is on. For each missing file the user should be able to locate it, remove it from the project, or cancel. Cancel must leave the current project open. The registration path that offers to save the details to IAReg.txt when no server answers also needs covering by the designer tests.

Today the project handler's load sets the installer's project file, clears the save and build dirty flags and returns the installer. Nothing between reading the project and handing it back looks at the files the project points to. The "designer.resource.manager.checkonload" preference exists, but loading from the window never consults it. So a project with a deleted file opens silently.

I'll run the check at the end of load. It applies only when the load is the interactive kind (the flag `b`, whose meaning I'd still confirm), when the owner is a Frame, and when the preference is on, defaulting to true. The check is `new ResourceManager(owner).checkResources(installer)`. If it returns false, meaning the user cancelled, I throw an IOException with "Loading cancelled". I choose an exception over returning null or a half-loaded installer because callers of load already have to cope with IOException. That is probably the path that leaves the previously open project in place, but I still need to check that the window's open action reports or swallows the failure cleanly. Limiting the check to Frame owners keeps headless and command-line loads from blocking on a dialog.

The Remove choice goes through ResourceManager's removal path. It calls removeFromTrees on the owning piece and then casts the owner to Observer to unregister it. Only owners that are observers were registered in the first place. An InstallFile owner that isn't an Observer would probably fail on that cast, so I'll guard the call with an instanceof check.

The new test sets the preference explicitly and builds a saved project in its own directory. It deletes files/readme.txt and opens the project twice. On Cancel, the window's project file must not be the missing project. On Remove, the project loads and no InstallBundle in the visual children may still hold an InstallFile child. I also want the registration flow covered. With no server, registerOnline should offer "Save to File...". The saved IAReg.txt should start with registrationHeader and contain the entered name, and registerOnline should return true. The key info should still not read as licensed afterwards. I mark the project dirty first so the quit prompt that follows is answered with Cancel. The window must then still be showing, and I reset the dirty flag at the end.